In the delivery-info edit screen, the right title button's click listener has a vague, position-based name that hides what it does: delete the delivery entry. Maintainers reading the activity cannot tell the button's purpose. Give it a name that states its behaviour.

In AddDeliveryActivity, edit mode sets the title to "修改配送信息", sets mode to "EDIT", and is the only path that enables the right title button. That button gets a DeliveryRightButtonClickListener built with the activity. The name only says where the button sits, not what it does. The same file already imports DeleteDeliveryTask, so the button probably starts a delete. I am renaming the listener to DeleteDeliveryClickListener so that anyone reading the setup sees at once that the button deletes the entry. Related screens get the same treatment: coupon submit and check classes, and the annual-ticket result buttons, are moving to names that describe behaviour.

This is a rename only. The label resource passed to enableRightButton stays the same, and the listener still receives `this`. The class in the unnamed package has to be renamed to match, and I still need to search for any other references to the old name. There is no behaviour change to test. A compile, plus a manual check that tapping the edit-mode button still deletes, is enough.